Composable and callback lambdas across the app return `d9.y_2.a` as their "nothing" result instead of Kotlin's standard unit value. Callers expecting `kotlin.Unit` can't rely on it. Every such lambda, including the "main" route, should return `Unit.INSTANCE`.

The "main" route class in q8 builds its content by providing the nav controller to the main screen, drawing `IconDefaults.MainScreen` with the activity's view model, and then rendering the "deskapps" content lambda. Both the inner `Function2` and the outer method end by returning `d9.y_2.a`, a project-local value standing in for "no result". Other code that checks or compares against `kotlin.Unit` would see a different object. The need is consistency: these lambdas implement function interfaces whose no-result value should be Kotlin's own `Unit.INSTANCE`.

I import `kotlin.Unit` here and swap both returns. I am not redefining `d9.y_2` as an alias, because the same replacement is happening in many sibling lambdas at once, and other files still need a look for any remaining `d9.y_2` references. The composition behaviour itself stays the same. A test should check that invoking the route, and its inner content lambda, returns `Unit.INSTANCE` specifically.